The update download and extraction code in this activity carries throwaway local variables that only hold a value for the very next line: the download task before it starts, an intermediate long before the percent cast, and a copy of the extracted size for the completion callback. These make the code longer to read. Tidy them up without changing any visible progress, notification or completion behaviour.

Right now the start of the download stores the result of createDownloadTask in a BaseDownloadTask local just to call start() on it. The progress callback computes (soFar * 100L) / total into percentLong and then casts it to int on a separate line. After extraction, a final copy named finalSize is taken so the lambda posted to mainHandler can report 100% with the extracted size. I want to fold each of these into its single use. The percent value does not change. Multiplying by 100L already makes the arithmetic long, and the early return on total <= 0 still guards the division. The related activities are getting the same kind of cleanup, so this keeps them consistent.

The one place that needs care is finalSize. The lambda can only read totalExtractedUncompressedSize directly if it is a field or an effectively final local. If it is a local that a loop adds to, the code will not compile. I still need to check where it is declared. If it is a field, the callback reads it when the post runs rather than a snapshot. That only matters if something writes to it in between, which I should confirm does not happen. A quick check is enough: the progress percent stays the same for sample soFar/total values, and the completion screen shows the extracted size twice at 100.